Two gaps in the shop and the right-hand menu. First, after scrolling the shop's goods list to load more, going home and opening the shop again from the left menu's shop group does not start the goods at the first page. The list carries on from where the last visit stopped, so a user sees the wrong items. Second, giving coins to another user cannot be started from anywhere in the app. The step that begins it exists, but no control triggers it. The right menu should offer it: logged-out users go to login, logged-in users go to the password screen and then the give screen.

The shop test's setup resets `GoodsActivity.page = 1` before every test. That means the goods page counter is a static value that outlives the activity, and the reset only hides the leak. After the scroll test loads the second page (2 + 11 + 1 rows), reopening the shop probably asks for the next page again rather than page 1. I plan to make the page start fresh each time the goods tab is built, either by resetting it on creation or by making it per-instance, and then drop the reset from setup so the test stops masking the bug. The test should go home with `onActionBarItemClicked(0)`, clear `TabContent.tabs`, and click group 3 of the left `exlistview`. It should then wait for a new `tab_goods` and check that it shows "不锈钢保温杯" with 2 + 10 + 1 rows. That count pins that only the first page is loaded.

For giving coins, the old test launched `InputPasswordActivity` straight away with tag `input_share`. A comment on it admitted that the B1000 "share_coin" step, which RightFragment handles as message 3, has no control that starts it. I'll add a `layout_give` row to the right menu and have RightFragment handle its click like the neighbouring entries. When `Global.isLogin` is false, it opens `LoginActivity` with tag "sign" and returns. Otherwise it checks the network, starts a `B1000` with tag "share_coin" and the activity as context, and shows the network-error toast when the check fails. I reuse the existing task instead of launching the password screen directly, so the server step is not skipped. The layout also needs the new row.

Tests: the coin test should open `MainPageActvity`, click `layout_give`, and then expect `InputPasswordActivity` to appear, with the rest of the flow unchanged. The logged-out start test should assert that `layout_give` opens `LoginActivity`.